While a new search is still loading, the list and map screens can show a banner list that is empty or only partly filled. The background search empties the ad banner list and then refills it one banner at a time, while the UI may read that same list to draw results. The user sees banners flicker, vanish, or show up half loaded, and the UI thread is reading a list that another thread is changing. The screen should keep showing the previous search's banners until the new search's banners are fully gathered, then switch to them all at once.

Today the search worker in ListMapActivity clears mImprintADBannerList, sets it to null, and assigns a fresh ArrayList. It then fills that list in place. Feed banners are added inline as coupons, and getADBannerForID and the CMS fetch each append further coupons. All of this runs off the UI thread, yet the field it writes is the one the UI reads. Once the field points at the new empty list, any redraw before the search finishes sees no banners or only some of them. Any UI code still holding the old reference sees it emptied by clear(). An ArrayList also gives no guarantee to a reader on another thread while a writer is appending. The cause is that one field serves as both the list being built and the list being shown.

My plan is to build the banners in a separate field, mLoadingADBannerList, and hand it over on the UI thread. The worker creates the new list where it used to reset the old one, and every add goes to it: the feed-banner loop, getADBannerForID, and the CMS path. In mImprintListFinishUpdateResults, which runs when results are shown, I assign mLoadingADBannerList to mImprintADBannerList if it is non-null, before the map and list are refreshed. I considered wrapping the old list in synchronization or posting each add to the UI thread. Either would still show a partial set and would add locking around every read. A single reference swap at the moment results appear keeps what the UI sees whole. I also drop the clear() on the old list, so anyone still holding it keeps a consistent list instead of one that suddenly empties.

Some edge cases need care. If the finish runnable runs before any search has created the loading list, the null check leaves the current banners alone. The loading field is not reset after the swap, so a later finish with no new search would just reassign the same list. That is harmless. Two searches that overlap could still both write the loading field, and I should check whether that can happen. AroundmeListActivity has the same pattern, including a comment that relies on clearing first, so it needs the same field, the same swap in its finish runnable, and its adds redirected. The doc comment on getADBannerForID should now name the loading list.

A test should pin down two things. While a search is running, mImprintADBannerList still holds the previous complete set. After the finish runnable, it holds exactly the new set, with feed banners first and then the fetched ones.